When a guest taps a company or a slider in StoreSectionsListActivity, the code that opens the login sheet casts the activity to AppCompatActivity before passing it on. That cast is redundant noise and needs an import only for its sake. Pass the activity directly, with login behaviour unchanged.

In two places StoreSectionsListActivity opens the login dialog: the company-click path, which first stores selectedCompanyId, and the slider path, which stores sliderListModel so proceedWithSlider can run after login. Both call LoginFragment.newInstance with this cast to AppCompatActivity. The class extends BaseActivity, and since the cast compiles, BaseActivity is probably already an AppCompatActivity. That makes the cast an upcast that does nothing at runtime and only adds visual clutter. The androidx.appcompat.app.AppCompatActivity import seems to exist only for these two casts.

I plan to pass this directly in both calls and drop the import. I still need to check newInstance's parameter type. If it takes AppCompatActivity or a supertype, passing this is fine. If it is overloaded on a narrower type, the cast might pick an overload, so I will confirm that against LoginFragment. Nothing else should change: the fragment is still shown on supportFragmentManager with its tag. The thing to confirm is that the build succeeds and that tapping a company or a slider while logged out still opens the login sheet.